The participant initials helper in the challenges model is a function call, getAbbreviation(), even though it has no arguments and just derives a value from the participant. It reads as a getter in Kotlin style, and callers such as the participants avatar list and the leaderboard list adapter would read more naturally with a property. This is a cleanup with no behaviour change: every screen showing participant initials must render exactly as it does today.

Today ChallengeParticipantsDataAdapter maps each participant into an AvatarLayout.Entry and fills initials from participant.getAbbreviation(). ChallengeLeaderboardListAdapter fills stubImageText the same way. Both import getAbbreviation from the model package, so it is a top-level extension on ChallengeParticipant. Since it needs no input, an extension property named abbreviation fits better than a get-prefixed function. It also keeps the helper outside the ChallengeParticipant class instead of becoming a member.

The definition in the model package has to change, and both adapters need their imports and call sites updated. I should search for any other callers of getAbbreviation; there are probably a few more. The getter body must keep the current logic unchanged, including its handling of empty or missing names. A test should fix the output for typical names and for blank ones, so the initials stay the same after the rename.